The recommendation list fragment inside FirstFragment is attached through the host activity's fragment manager. It is looked up by a container that belongs to FirstFragment's own layout. When the activity doesn't hold that container, or FirstFragment's view is recreated, the list fails to show or gets stacked. It should attach reliably to FirstFragment's own container.

Right now FirstFragment registers the share handler and creates the default recommendation fragment under the key "推荐列表". It then calls getActivity().getSupportFragmentManager() and adds NewsAgent.getDefaultRecomFragment("推荐列表") into R.id.fl_first_fragment. That id is the container inside this fragment's layout, not a direct part of the activity. An activity-level transaction can't reliably find it. The nested fragment's lifecycle is also tied to the activity rather than to FirstFragment. The code comment states the wrong assumption, that the id must live in the activity's hierarchy.

The fix is to use getChildFragmentManager(), so the nested fragment is scoped to FirstFragment and resolves its container from this fragment's view. I also switch add to replace. If this setup runs again, for example when the view is recreated, a second copy isn't stacked on top of the first. The comment needs updating to say the container must be in this fragment's view hierarchy. I should still check where this code runs relative to view creation, so the container exists when the commit executes.